Event reporting in the theme screens goes through several different trackers. Some files import `EventTracker` from `analytics`, some from `stat`, some from `stats`, and a separate `DeviceInfo` supplies the network mode. This is confusing and hard to maintain. Every theme screen should report through the single stats entry point, and every event name should stay exactly as it is today.

This fragment reports load-more events in `buildUrl`. It imports `EventTracker` from the `analytics` package and calls `track` with three names, one each for request types 1, 2 and 4. Sibling classes use other packages: `ThemeAdapter` imports it from `stat`, and `ThemePicksTabFragment` and `ThemeBaseFragment` import it from `stats`. `ThemeBaseFragment` and `ThemeSearchFragment` also pull the network mode from `DeviceInfo`. The scattered imports are the problem. I want one facade, `Analytics` in `com.zenlanor.elegant.stats`, and every call site moved onto it.

For this file I replace the import and change the three `track` calls to `Analytics.track`. I leave the event strings and the switch cases untouched, and `buildUrl` still returns `buildRequestUrl()`. `Analytics` has to expose the same methods the callers use today: `track`, `logEvent`, `logEventWithParams` and `getNetworkMode`. Any other users of the old trackers still need a look. A test should check that a load-more for each of types 1, 2 and 4 reports the unchanged event name, and that other request types report nothing.